The page-change listener on our custom ViewPager stores state in two fields whose names don't match what they hold: the one called for page state holds the selected position, and the one called last position holds the scroll state. The code relies on a comment and a bare literal 1 to explain itself. I want the fields to say what they mean, so the bound-scroll logic reads correctly and is less likely to be misused. Behaviour must not change.

Right now onPageSelected writes the selected page index into pager.pageState, and onPageScrollStateChanged writes the scroll state into pager.lastPosition. onPageScrolled then compares pageState against 0 and against the adapter's count minus one, and compares lastPosition against a literal 1, which stands for ViewPager.SCROLL_STATE_DRAGGING. On top of the mix-up, pageState is declared on the pager with the javadoc "Current scroll state" and initialised to SCROLL_STATE_IDLE. It works only because that constant is 0, which happens to be the first page index.

I'll rename these to selectedPosition and scrollState. In the pager, selectedPosition gets its own javadoc saying it is the selected page and starts at an explicit 0, and the "Current scroll state" doc moves to scrollState. In the listener I'll use SCROLL_STATE_DRAGGING in place of the literal and cut the comment down to the one fact that still needs saying: on a zero-offset drag we report 1 on the first page and 0 on the last. The two fields are package-private, so other classes in the package may read them and still need a look. A test should check that a zero-pixel drag on the first and last pages still triggers notifyBoundScroll(1) and notifyBoundScroll(0).